Two things about firmware upgrades need fixing. Downloaded firmware is stored loosely in the app's general files folder instead of a folder set aside for firmware, which makes it hard to manage or clear on its own. Worse, the app forgets how far an upgrade got. If the upgrade dialog closes or the app restarts partway through, nothing says whether the firmware file ever reached the camera or whether the camera began installing it. The app needs that to report the outcome correctly or to recover, and each new upgrade should start with that record cleared.

Today two places in FirmwareUtil build firmware locations from the same root, MediaFileUtils.getAppFilesPath(MyApplication.getAppContext()). One is the firmware file path. Its comment describes the layout as root + model with "/" turned into "-" + "-" + language / version / file, for example "A-B-en/V1.2/digicap.dav". The other is buildDirectoryPath, which returns root + model + "-" + language. The comments stress that the file path's prefix is exactly what buildDirectoryPath returns, so both have to move to the new root together. I will switch both to AppConfig.firmwareDir. Changing only one would make the file path and its directory disagree.

The root is joined without a separator, so AppConfig.firmwareDir probably needs a trailing slash, the way the old files path must have had one. That still needs a look. Firmware downloaded earlier into the old location will no longer be found. The download check will probably treat it as missing and offer the download again. That is acceptable, but the old files are left behind and may be worth cleaning up later.

For upgrade progress, the class already keeps its settings in SharedPreferences under PREFS_NAME. I will add two boolean keys there: one for "firmware uploaded to the camera" and one for "camera started installing". I am adding a single static setter that writes both flags in one edit, plus a getter for each. This matters because startUpgrade in UpgradeDialogFragment has to reset both at once, calling the setter with false, false before anything is sent. That way a leftover flag from an earlier attempt cannot leak into the new one. The dialog will then set the flags as it reaches each stage; the upload-success handler is the obvious place for the first. Using apply() means the write is asynchronous, which is fine for a progress marker. Both getters default to false, so a fresh install reads as "nothing happened".

The renames in the dialog, DeviceUpgradeActivity and FirmwareDownloadDialog have to compile against FirmwareUtil as well; in particular the activity now calls setListener. Tests should check three things. The file path for model "A/B", language "en" and version "V1.2" should be firmwareDir plus "A-B-en/V1.2/digicap.dav", and its prefix should equal the directory path. The flags should round-trip through the setter and getters. Starting an upgrade should clear both flags.